A ToggleButton that is bound to a property stays subscribed to it forever. When a toggle is dropped while the property it shows lives on, for example when a settings screen is rebuilt, the old button keeps getting updates. I need a way to detach a toggle from its bound property.

Right now `bind` passes a fresh lambda to `property.observe`, which calls `setSelected(on)`. Nothing holds a reference to that lambda, so it can never be passed to `removeListener`. A button that is thrown away stays reachable from the property. It also keeps reacting to changes, and every rebuild probably stacks up another listener. My fix is to keep the listener in a final field of type PropertyListener<Boolean>, pass that same field to `observe`, and add a public `release()` that removes it from `value`. Storing a single field is simpler than tracking a list of subscriptions, because each button shows one property at a time.

There are edge cases. Calling `bind` twice without releasing leaves the first property still attached, so I probably need to look at whether callers rebind. Since the constructor binds a default property, `value` is never null, so `release` is safe. Panels that rebuild their toggles, such as those built through `SettingsItem.build`, still need to be checked to see whether they should call `release` on teardown. A test should pin down two things: after `release`, setting the property no longer changes the selected state, and before `release` it does.